Two problems on the device screens need regression tests. First, opening a device for editing replaces a stored body colour with the first entry of the colour list whenever the stored value is not in that list (for example "银色"), so saving silently changes it. Second, when the server sends a reply that is not valid JSON, or JSON with no "errmsg", the device list refresh, the create screen and the add screen can crash instead of reporting a failure. Each screen should keep the stored value and show a readable "创建失败,错误信息:" or "添加失败,错误信息:" toast.

In the edit activity, the spinner listeners fire when initdata selects the spinner items. The body-colour listener then writes mBody_color[arg2] into edtBodycolor. A stored colour that is not listed leaves the spinner on position 0, so the field is overwritten before the user touches anything. The device-type listener compares arg1.getId(), which is the item view, against R.id.sprDeviceType. That is probably never true. The parsing code in the create, add and update tasks catches JSONException but leaves errmsg unset, probably null, so the later errmsg.length() check throws. SettingViewActivity does the same with a null jsonRoot. The save buttons are also re-enabled right after savedata starts the AsyncTask, not when the reply arrives.

The fix records the spinner position that is already in sync with the text field. A selection event at that same position then does nothing. It does not change the lists, because a stored value may legitimately be absent from them. Each catch block puts the exception message into errmsg, so the existing failure toast runs. The button is disabled inside savedata and enabled again in onPostExecute.

The tests need to cover both cases. For the colour, I set device 104's body colour to "银色" and open the edit activity with a "deviceinfo" bundle. I wait until sprDeviceType's adapter holds 5 entries, so the type list has loaded and the selection events have fired. Then I assert that edtBodycolor still reads "银色". For malformed replies, I use stub.rawReplies to return two kinds of reply. Some are JSON that lacks "errmsg", such as {"table":...}. Others contain braces but do not parse, such as "DeviceInfoViewCreate {}". I cover the list's data, tracking and type calls, and the create and add services. I force a refresh through pause/resume and the refresh button, then submit the create and add forms. The test waits for the toasts starting "创建失败,错误信息:" and "添加失败,错误信息:", and checks that the list still shows "1" in lblTotalNumber. A similar alarm and settings test belongs in ReportJobsTest.